When the last item is removed from the cart, the cart screen keeps showing stale content. The removed row stays in the list and the total still shows the old amount instead of 0.00. An empty cart should show no rows and a total of zero, so users are not misled about what they are about to order.

The cart reload in CartFragment sets the header title and then only does further work when cartItems is non-null and non-empty. The row clearing with itemsLayout.removeAllViews() and the call to updateTotal() both sit inside that check. So once the last item is removed and the list is reloaded, nothing is cleared and the old row remains. updateTotal() has its own guard as well: it only writes to totalPriceView when cartTotal is not 0. Even if it ran, an empty cart would leave the previous price on screen. Both guards need to go.

I'll clear the layout unconditionally before the check. Only the row building and the restaurant name stay inside the guard. updateTotal() will run after the guard every time, and it will always set the text, so a zero sum formats through AppUtils.formatNumber. The delivery fee is 0 here, so the total matches the item sum. The null-cart case then also shows an empty list and zero.

The existing cart test should continue past the one-item state. It should remove the last row via ibDisCart, confirm with the positive button, and assert zero child rows and a total of "0.00".